Muting a mixer output channel that is in auto mix makes the card lose auto mix. The mute command should carry the channel's real mode encoding, including the auto-mix bit, so that muting changes only the mute state.

The mute setter rebuilds the channel's byte in audMixer_Bytes. It puts the mute value at bit 3 and, on the first channel of a pair, the pair swap at bit 4. It then ORs in the raw mix_mode[idx]. For auto mix, mode 5, that sends a literal 5 in the low bits. The card expects mode 3 with bit 5 set (0x23). So the mode is corrupted and the auto-mix bit drops. The same encoding applies when mix_mode is 4 on an even index, the first channel of the pair. I should check that this matches how the other byte builders encode it.

I'll work out the wire mode once, before the byte-0 and byte-7 branches, and use it in both. Every other mode passes through unchanged. A test should load channel 2 with 0x23, check that it reads back as mode 5, and mute it. The sent byte must be 0x2B, with the rest of the pair record unchanged.